The IR timing conversion in this remote-control fragment compares the SDK level against a bare 19, and the same check recurs in many remote screens. Readers have to remember that 19 means KitKat. The check should name the release it refers to, so the branches read clearly, with no change in behaviour.

Right now the loop over irCodeEntries picks its conversion with Build.VERSION.SDK_INT == 19 combined with a RELEASE string below "4.4.3". That branch gives the plain hex-to-decimal value. The next branch tests SDK_INT >= 19 or an HTC manufacturer and multiplies by 26. The logic is correct, but the literal 19 hides its meaning, and the same pair of checks is copied across many fragments and activities. I'll replace the literal with Build.VERSION_CODES.KITKAT. Its value is 19, so the comparisons stay exactly the same. That includes the ordering that sends HTC devices on early 4.4 into the plain branch.

I'm not pulling the branch into a shared helper. That would be a bigger refactor across all those files, and the goal here is only readability. I'll leave the RELEASE string comparison and the existing comments as they are. The same substitution has to go into every other copy so they stay consistent. There's nothing new to test, but existing checks of the 26x scaling should still pass unchanged.